The section-name overloads of checkHierarchy and checkPosition in SystemLibrary open a database connection for the named section and never close it. Repeated calls therefore leak connections and can exhaust the server. Each call should release its connection once the check is done.

Today checkHierarchy(String section, …) and checkPosition(String section, …) pass DBConnection.getConnection(section) straight into the Connection-based overloads. Nothing keeps a reference to that connection, so nothing closes it, and every call through the section form leaves one connection open. The Connection-based overloads should keep leaving closing to their callers, because callers like the test pass in a connection they own and go on using. Only the section overloads, which acquire their own connection, should be responsible for releasing it. Wrapping the acquisition in try-with-resources does this. It also closes the connection if the inner check throws, which a plain close after the return would miss.

The test should call both section overloads several times against REFDB and check the results still match the connection-based ones. It should read THREADS_CONNECTED from information_schema.global_status before and after the calls and assert the count grows by fewer than three. The margin is loose on purpose, since other activity or pooling can shift the count.